The link (co-streaming) code has two session managers. The team-link helper, the solo link helper and the PK state code use one of them, while the base-link manager object wraps an older session manager and older session type. Callers need a session they can set up with the beauty controller, options and listeners. The base-link manager cannot give them that, so they keep using the other manager. I want the base-link manager to be the only entry point these callers use, built on the current session manager and session implementation. Two parallel managers can drift apart over which session is current.

Today the `LinkSessionManager` object in the baselink package holds a `LinkSessionMgr` and a `curLinkSession` typed as the older `LinkSession`. `start` and `stop` call `start()` and `stop()` on the wrapped manager. Both `createLinkSession` overloads return `LinkSession?`, and the empty overload passes an empty id and position 0. The object also acts as a `LinkSessionMgrListener` and fans out `onReceiveInvite`, `onRandomMatchSuccess` and `onSytaToSuccess` to every listener in `mListenerList`. The problem is that `TeamLinkSDKHelper`, `LinkSDKHelper` and `PKStateManager` cannot use this object. They need an `app.link3.LinkSessionImpl`, which is what `setupSession`, `setSessionListener` and `setMixPolicyListener` are called on.

I want to keep the wrapper's shape and swap what it wraps. I'll point it at `app.link3.LinkSessionManager` and alias that as `LinkSessionMgr`, so the field and the rest of the body keep reading the same way. The session becomes `LinkSessionImpl` in the field and in both `createLinkSession` return types. The app.link3 manager names its lifecycle calls `register` and `unregister`, so `start` and `stop` forward to those. Adding a second, parallel wrapper would bring back the two-managers problem, and I'd rather not do that. The QA-channel guard and the comment about overwriting `curLinkSession` stay as they are. Outside QA a second create still replaces the tracked session, and a null result still leaves `isLinking` false.

The listener interface is still imported from `com.dallevex.link.session`. Its callbacks become `onMatchUser`, `onRandomMatch` and `onUserEnter`, with the same parameters as before. The overrides here must match those names, so the interface itself probably changes alongside and needs a look, along with any other implementers. Each override must keep forwarding the same arguments, in the same order, to every registered listener. The debug line in the first callback keeps its old "onReceiveInvite" wording. That affects only log text.

Callers have to move too. The two helpers and `PKStateManager` import the baselink object instead of `link.state.LinkSessionManager`. They register through `addListener` and get their session from `createLinkSession`, either the no-argument form or the one taking a session id and the user state. They tear down with `removeLinkSession`. One detail needs care. `LinkSDKHelper` used to set a single listener, and now it adds one to a list, so repeated setup could register it twice. I'll check whether it is removed somewhere. Any other users of `link.state.LinkSessionManager` also need finding.

A test should check three things. First, `start` and `stop` call `register` and `unregister` on the wrapped manager. Second, `createLinkSession` hands back the `LinkSessionImpl` from the manager and stores it as current. Third, each of the three callbacks reaches every listener exactly once with unchanged arguments. On a QA build, a second create while linking should still take the guarded path.